The server skeleton for the HPI_Admin interface unmarshals two operations with the wrong argument lists. For InvoiceItemCommit it reads a login ID and an item ID, and no commit date. For InvoiceRateUpdate it reads item, KB, date/time, ratio and limit fields. The IDL contract instead defines these calls by tax number, invoice number, seller, rate, manufacturer and serial. Clients calling these operations get misread arguments and wrong results. The skeleton needs to match the current interface.

In the request dispatcher, the InvoiceItemCommit case reads five strings from the input stream. In order they are taxNum, invNum, loginId, itemId and quantity, and it passes them straight to InvoiceItemCommit. Case 23 reads itemId, kBId, dataTime, ratio, upLimit, lowLimit and percentage for InvoiceRateUpdate. The operation interface this servant implements now defines InvoiceItemCommit(taxNum, invNum, sellerId, quantity, commitDate) and InvoiceRateUpdate(taxNum, invNum, rate, upper, lower, mfg, serial). The skeleton has fallen behind it. Because CORBA unmarshalling depends only on position, the reads must follow the IDL parameter order exactly, or every later argument shifts.

I'll rewrite both cases to read the new fields in IDL order and forward them unchanged. Each case still writes its int result with write_long. The commit case still reads five strings and the rate case still reads seven, so only the names and meaning change, not the count. The servant implementation and the matching stub and operations interface probably need to agree with these signatures. I should check they were regenerated from the same IDL. A round-trip test through the stub should check that each argument reaches the servant in the correct parameter.